The deserializer for the theme photo nodes model in the event theme suggestions does not build. It refers to its model through a dotted nested path under EventsGraphQLModels.ThemeSuggestionsForEventModel, and that path does not resolve to how the model classes are actually declared in the package. It also calls Sets.a(), which is not a method of Guava's Sets. The deserializer should compile, point at the real model class, and still build its "id"/"image" field map and register itself, matching the sibling theme suggestion deserializers.

Here is what the class does now. The constructor passes the model class to setModelClass. getFieldMap lazily builds an ImmutableMap in which "id" and "image" map to FbJsonField wrappers around getDeclaredField lookups. Any exception in that build is rethrown. Only after a successful build does it call GlobalAutoGenDeserializerCache.registerDeserializer, and it does that once, because fieldMap is then non-null. getJsonFields creates a new set, adds the field map's keys, and merges in FbJsonDeserializer.getJsonFields() when that set is not null. Every model reference uses the dotted chain ThemeSuggestionsForEventModel.SuggestedEventThemesModel.NodesModel.ThemePhotosModel.ThemePhotosNodesModel, which rests on an import of EventsGraphQLModels.ThemeSuggestionsForEventModel.

The build fails for two reasons. First, the model types are probably declared as top-level classes whose names join the nesting path with $, for example EventsGraphQLModels$ThemeSuggestionsForEventModel$…$ThemePhotosNodesModel. In that case the dotted import and the dotted member access have nothing to resolve against. I still need to confirm those declarations in the package. Second, Sets.a() is not part of Guava's Sets, and why it appears here is unclear. The comment asks for a fresh set that callers may modify, so Sets.newHashSet() is the right replacement. It returns a new mutable HashSet on every call.

I will write the full $-joined class name at each reference site: setModelClass, both getDeclaredField lookups, and the registerDeserializer key. The alternative is to turn the models back into real nested classes so the dotted form works. That would be a much larger change, and the sibling deserializers are moving to the $ names as well. Those are the ImageModel, ThemePhotosModel and SuggestedEventThemesModel deserializers. Keeping this file the same as them is the consistent choice. The import becomes EventsGraphQLModels$ThemeSuggestionsForEventModel. After the rewrite it is probably unused here, which is harmless, but I will check that it resolves.

There are a few edge cases. getDeclaredField finds private fields but not inherited ones, so "id" and "image" must be fields declared directly on the $-named class. If either is missing, getFieldMap throws and nothing is registered. The class used in setModelClass and the class used as the registration key must be the same Class object, or a cache lookup by model class will miss. I will keep the null guard on the base JSON field set as it is.

Other files have to change with this one. The ThemePhotosModel deserializer passes ThemePhotosNodesModel as the element class for its "nodes" list. That reference has to use the same $ name this file registers under, so the element type and the registered deserializer match. I will also search the package for any remaining Sets.a() calls, since the ThemePhotosModel deserializer had one, and for any other dotted references into EventsGraphQLModels.

A test should pin down four things. The constructor sets the $-named ThemePhotosNodesModel as the model class. getFieldMap returns exactly the keys "id" and "image". After the first call, a deserializer is registered for that class, and repeated calls return the same map. getJsonFields returns a set containing those keys, and changing that set does not alter what the next call returns.